Sensor tests can only reach the pre-login state. The vehicle's sensor setup comes from the login that the fleet's operator configures on the server, so there is no way to test that setup the way it really happens. Sensor tests need a real login through the bridge, driven by server-side login fields, with the setup already in place before any assertion runs.

Right now the sensor test base only has preLogin. It runs ServerSessionTest.preLogin against the server and then waits two seconds for the app's service to connect. Any sensor test that depends on login data would have to poke the application state directly. That skips the path a real device takes. The other tests here are moving the same way: they have the fleet server set the login fields and then log in through the bridge, instead of calling app setters.

I'll add a login helper that takes the operator's login fields as a string. It runs preLogin, sets the fields on the server, logs in through ServerSessionTest.login with a fixed serial and tablet, and asserts Status.OK. The result's toString goes into the failure message. One catch: Login returns its answer before it has applied the sensor setup, so a test could assert too early. Waiting a fixed time would be fragile. Instead I'll join every live Login.LoginThread with a 10-second cap, found through Thread.getAllStackTraces. A test built on this should check that the sensor configuration from the login fields is in effect right after the helper returns.